The P2P screen builds its key/value tables by calling the opaque helper C9.d_2.n. Other screens already use, or are being moved to, the readable Collections2.keyValueList entry point. Having two names for the same table renderer makes the code hard to follow and hard to search. The P2P tier, daily-usage and verification-level rows should go through the shared, clearly named key/value list call, like the rest of the app. What the user sees should not change.

In P2PScreenContent, every table of KeyValue rows is drawn with C9.d_2.n(0, null, rows, composer). This covers the tier rows, the single "used today" row in both the USD branch and the money fallback branch, and the built rows for the verification level. The same module also exports helpers like U and B that build the lists. Elsewhere, keyValueList in app.compose.Collections2 takes the same four arguments. The P2P bar renderer already calls it, and the dispute composables are being moved to it from ComposeHelpers.keyValueTable. So the need is about naming and consistency: one table renderer should have one name that call sites use.

I'm only redirecting the four render calls to app.compose.Collections2.keyValueList. I keep the arguments exactly as they are: the leading 0, the null modifier, the list and the composer. The list-building helpers C9.d_2.U and C9.d_2.B stay as they are. Renaming those too is tempting, but it is a separate step and would widen the change. I write the fully qualified name because it avoids clashing with the C9.d_2 import already in use in this file. I'm assuming keyValueList has the same signature and behaviour as n. That needs checking before I rely on it, because Compose group keys and slot layout depend on the callee. The surrounding composer.X and composer.p(false) group calls stay untouched, so the group structure around each table is unchanged.

Other screens get the same replacement: AdStatusContent, P2pScaffoldContent3 and FlowScreenContent. A test should render the P2P screen with and without USD limit figures and with a level below 2. It should confirm that the same rows and values appear as before.